Turning a notification tag off in the push settings screen does not stop its notifications: the tag's topic is never left. The per-language topics that the screen drops are built from the session token rather than the event's slug, so they never match real topics. Switching a tag off should leave its topic, and topic names should use the slug.

Today the screen reads notification tags from the app's databaseHelper, and the per-language cleanup loop unsubscribes from topics named from the session manager's token, the tag id and each locale's language. A token belongs to a login, not to the event, so these names probably never match the topics the server publishes to. The slug identifies the event, so I build the names from the slug. CheckedChangeListener stores the user's choice and subscribes the tag's topic when it is checked, but nothing leaves that topic when it is unchecked. I am also moving the tag source to getGroupManager(), which other screens use now for the same data.

I am adding one entry point for the listener to call after a switch changes. It runs the existing per-language cleanup through subscribeTag, which still skips tags whose locales are null. For an unchecked tag it also unsubscribes from slug, tag key and appId joined by underscores. I could put the unsubscribe inside CheckedChangeListener, but it already receives the activity, and keeping all topic naming here keeps it in one place. CheckedChangeListener still needs updating to call this method. A test should check that unchecking unsubscribes exactly that slug, key and appId topic, that checking does not, and that the per-language names use the slug.